In ForgetPsdActivity, getNoLoginPkey and getLoginPkey take a final String parameter named code that says which request (SENDCODE or CHECKCODE) to resume once a key arrives. The same callbacks also build requests whose "code" parameter carries the SMS verification code from codeString, so "code" means two different things a few lines apart. That makes the password-reset flow easy to misread. The selector should have a name that clearly marks it as a request choice, matching the parameter name RegisterActivity uses for the same job. Behaviour must not change.

Both key-fetch helpers in ForgetPsdActivity take a final String code. Inside the anonymous LoadDatahandler they compare it with SENDCODE or CHECKCODE. SENDCODE leads to MyLoginSmsverifyAsyncTask against Constant.ACCESS_CAPTCAA with the phone number. CHECKCODE builds RequestParams with phone set to numberString and code set to codeString. So "code" names the branch selector and also the verification code sent to the server. The Javadoc on getNoLoginPkey says "The code argument (SENDCODE or CHECKCODE)", which keeps the same ambiguity.

The fix is a plain rename of the parameter to tag in both method signatures, in every comparison inside the callbacks, and in the Javadoc sentence. RegisterActivity is getting the same rename for its getNoLoginPkey and getLoginPkey, where the selector is currently called codeStringCheck, so both screens will use one name for one idea. I am keeping it a rename rather than replacing the strings with an enum or merging the two helpers. The duplicated resume logic is a larger refactor with its own risk, and the goal here is only readability with no behaviour change.

Callers pass the argument by position, so they should not need edits, but I still need to check every call site compiles. The parameter stays final, because the anonymous inner class captures it. I also need to confirm the class has no field or local called tag that the parameter would now shadow or clash with. A static TAG would differ by case, but it is still worth a look. The "code" key in the CHECKCODE request and the codeString field keep their names, because those are the real verification code and the server expects that key.

Since nothing about the flow changes, a test should pin down the existing dispatch for both helpers. With SENDCODE, the follow-up request goes to Constant.ACCESS_CAPTCAA with phone taken from number. With CHECKCODE, the follow-up request carries phone from numberString and code from codeString. Both checks should pass unchanged before and after the rename.